In the red-packet send screen, the amount is already an int, yet it is cast to int again before being encoded into the request parameters. The redundant cast adds noise and trips IDE/lint warnings. The request should stay exactly the same with the noise removed.

In the send flow, `money` is computed as an int by parsing `edtMoney` into a BigDecimal and shifting two places right to get cents with `movePointRight(2).intValue()`. When the params string is built, `Uri.encode("" + (int) money)` casts it to int again. That cast does nothing. String concatenation of an int gives the same text with or without it, so `redbagmorery` keeps its value. Removing the cast is purely a readability and lint cleanup. It does not change how the cents are computed or truncated, and the encryption step afterward is also unaffected.

The same kind of redundant cast shows up elsewhere in the project. Examples are the Serializable cast on `CacheManager.readObject`, the `ReleaseEntity` casts on `mDisplayItems.get`, and the `Activity` cast on `currentActivity()`. Those are cleaned up alongside this one. No new test is needed. If anything, a check that the encoded `redbagmorery` value for a given amount stays unchanged would confirm it.